The auto-start dialog's "time since last ad shown" condition currently reads the push-condition setting, nv_showDialogAfterLastPushReceived, not its own setting. Because of this, the ad wait cannot be tuned separately from the push wait. The ad condition should honour its own configured interval.

When nvLastADShownTime is stored and not empty, AutoStartHelper parses an integer interval and passes it to hasElapsedSince to set showDialogAfterLastADShown. The code takes that interval from "nv_showDialogAfterLastPushReceived", and a comment says it deliberately reuses the push setting. As a result the ad gap always follows whatever is set for the push gap, and a separate ad setting would have no effect. The fix is to read "nv_showDialogAfterLastADShown" with the same "0" default and drop the now-wrong comment. I'll keep the parse and the ex3 catch unchanged, so a malformed value is still logged, not thrown. I should probably check whether that key exists in the config defaults and docs.

A test should set the two keys to different values with a recent nvLastADShownTime. It should show that showDialogAfterLastADShown follows the ad key and that changing the push key alone has no effect on it.